The "添加对比" compare button on the product detail screen behaves erratically. One tap can toggle the compare state several times. When the compare list is already full, the label still switches to "取消对比" even though the product was never added. The button should toggle once per press and always show whether the product is really in the compare list.

Right now the onTouch listener on btn_contrast runs its toggle for every MotionEvent it receives. A single tap delivers at least a down and an up event, so the product is added and then removed again, or the reverse, within one press. btn_favorites already avoids this by reacting only to ACTION_DOWN, so I'll follow that pattern. I'll return false early for any other action and keep returning false afterwards, as the code does now.

The second problem is that the label is set optimistically in the else branch, right after CompareListUtils.addProduct. It probably refuses a fourth product, and if so the button says "取消对比" while the product isn't in the list. Instead of setting the label separately in each branch, I'll check CompareListUtils.contains(mProduct) again after the add or remove and set the color and text from that result. That covers the refused-add case without having to know addProduct's return value.

A test should check three things. One tap changes the list membership exactly once. Adding a product to a full list leaves it out and keeps the label at "添加对比". Removing an entry restores the gray "添加对比" label.